When several clone archives are created in the same JVM, only the first one gets cloningclient.jar. Every later archive, even one written to a different output stream, is silently created without it. Each archive should include the client jar once. Repeat calls that write to the same archive should still skip it.

The static flag isCloningClientJarAlreadyAddedToArchive is set to true after includeCloningClientJarinArchive succeeds, and it is never reset. That means the check before including the jar blocks it for every archive built afterwards in the JVM. The flag really exists to stop a duplicate entry in one JarOutputStream, which would probably fail or corrupt that archive. So "already added" needs to be tied to the stream it was added to. I'll keep a static reference to the JarOutputStream that received the jar, set at the same point as the flag, and include the jar again when the flag is false or the current jout is a different object. I use identity comparison because the question is whether this is the same stream instance.

Resetting the flag somewhere at the end of archive creation is another option. It needs every exit path to be covered, and the stream-identity check does not. Holding the stream reference keeps the last stream reachable until the next archive replaces it. I accept that. A failed include leaves both fields unchanged, so the next call retries. A test should build two archives in turn and confirm each contains cloningclient.jar once. It should also confirm that a second call on the same stream does not add a duplicate.